The operation-room presenter names its fields the wrong way round: the field called `disposable` holds the Observable request, and the field called `subscription` holds the Disposable. A doc comment also says the constructor calls `view.init()` when it actually needs the view's room flow layout. Anyone reading `release()` or the room-loading code is easily misled about what gets disposed. I want names and comments that say what each thing really is, with no change in behaviour.

Right now the presenter keeps the Observable returned by `OperationRecordRepository.getInstance().getOperationRoom(args)` in a field named `disposable`. The Disposable it receives in `doOnSubscribe` goes into a field named `subscription`. `release()` disposes `subscription`, then calls `unsubscribeOn(Schedulers.io())` on `disposable` and nulls it. Read by name, that looks like calling an Observable operator on something that should be a Disposable, which is confusing. The constructor comment says `view.init()` is reached through `initRoomList`. The contract it describes is really that the view can already supply its flow layout, so the comment should name `view.getRoomFlowLayout()`.

I'm renaming the Observable field to `request` and the Disposable field to `disposable`. That makes `disposable.dispose()` read naturally. I'm not restructuring anything, for example dropping the stored Observable or the `unsubscribeOn` call, although that call probably does nothing useful since its result is discarded. Changing it would be a behavioural change, and this is meant to be a pure rename. `release()` keeps its order: dispose the subscription first, then clear the request. The assignments in the room-loading method and the `doOnSubscribe` consumer follow the new names. Both fields are private, so nothing outside this class should need updating. Only a compile and a quick check that rooms still load and `release()` still tears down cleanly are needed; no new test pins down anything.